The Ramadan screen's countdown is stuck. Its "days until Ramadan" figure is measured against a fixed start of 1 March 2025. Since that date has passed, the screen shows 0 days for everyone, every day, and will keep doing so in future years. The countdown should always point at the next 1 Ramadan according to the Hijri calendar, counted from today. During Ramadan or after it, that means next year's start. The fix should also keep the screen building when no country code is stored. Both the countdown card and the note card should still refresh when the date, times or Ramadan flag change.

Inside the effect, after formatting the Hijri date, the screen sets isRamadan from the formatted text. It then counts days from LocalDate.now() to a hard-coded LocalDate.of(2025, 3, 1) and clamps the result with coerceAtLeast(0L). On or after that day the clamp turns every negative count into 0. So the countdown is permanently zero and means nothing in any later year.

I can get the start from the calendar the screen already uses. The Hijri year comes from the converted date through get(ChronoField.YEAR). From it I build HijrahDate.of(year, 9, 1) and convert it with LocalDate.from. If today is before that date, it is the target. Otherwise I use 1 Ramadan of the following Hijri year. A hand-kept table of Gregorian dates would need yearly edits. A fixed day-count estimate would drift about eleven days a year. Building the date from HijrahDate avoids both, and it follows the same chronology that produced the displayed date, so the date and the countdown agree.

The edge cases sit at the boundary. On 1 Ramadan itself, isBefore is false, so the target is next year's start rather than zero. Throughout Ramadan and afterwards the count runs toward the next year, and isRamadan, which drives the cards, is still worked out the same way from the month name. The target now always lies after today, so the count is at least 1. I keep coerceAtLeast(0L) as a harmless guard. HijrahDate covers only a limited range of years, so HijrahDate.of could throw near the ends. That code sits inside the existing Hijri try block, so a failure keeps the placeholders and prayer times still load. The calendar also gives a computed start, not one based on moon sighting, so the count is approximate, as the variable name already admits.

The stored country code may be absent. The preferences getters probably return a nullable value, and the prayer times screen is moving to getLatitude, getLongitude and getCountryCode with a nullable countryCode as well. So I declare countryCode as String? here too. I still need to check that PrayerTimeCalculator and saveLocation accept null.

The list content now goes through a renamed builder. The header and note cards take MutableState and MutableLongState holders instead of reader lambdas. So I need the holder objects, not just delegated vars. I keep each remembered state in a val and delegate the var from it, which leaves the effect's assignments unchanged. The remember keys still cover only theme values, because the holders themselves never change identity and the cards read .value when they compose. I should check that every call site of the old builder now uses the new one.

A test should fix the clock a few days before a known 1 Ramadan and expect that count. It should check that on 1 Ramadan, mid-Ramadan and the day after, the target moves to next year's start and the count is positive. It should also confirm that when Hijri conversion fails, the placeholder date and flags stay while prayer times still compute.